Several dashboard member-listing fragments implement the same callbacks (onFirstCall, onLoadMore, removeUnitOrJobEmployees), but each names the parameters differently. In one listing the integer is jobId, in others it is offset, tabPosition, from, posi, level, sort or selected, and the fragment argument has names like units or fragmentLevel. In the exams listing, newInstance also takes examId2. These names mislead readers about what the values are. For example, the integer compared against 2 is not a job id. The parameter names should be consistent and accurate across these listings, with no change in behaviour.

In the exams members listing, onFirstCall and onLoadMore take a Fragment_ExamsDashboardMembers, an S_ManageUnit and an int named jobId. Neither method reads the unit or the int. Both pass the preset values, search string and sort settings to viewModel.fetchDashboardData. onFirstCall uses offset 0 and onLoadMore uses the offset it is given. removeUnitOrJobEmployees branches on jobId == 2, but both branches log "has" or "has not" depending on the child back stack count and then remove the fragment, so the int does not change the outcome. Calling that value jobId suggests a job identifier when it is really a type discriminator. newInstance takes examId2 and stores it under the "examId" key, and the suffix does not explain anything.

The root problem is naming drift across the sibling listings that implement the same callbacks. The curriculum, events, career-paths, members and course listings each chose their own names for the same parameters. I want one vocabulary everywhere: fragment for the fragment argument where it was given an odd name, unit for the S_ManageUnit, and type for the int. Where the doc comments and inline comments name the parameters, they need to change with them, otherwise the comments will name identifiers that no longer exist. In this file, the comments in onFirstCall and removeUnitOrJobEmployees mention jobId, so both move to type. I am keeping fragmentMembersDashboard in the events and career-paths listings because that name is already descriptive. Renaming examId2 to examId makes the parameter shadow the field examId. Inside newInstance that is harmless because it is static and only puts the value into the Bundle.

I considered other fixes the code suggests. One is collapsing the two identical branches in removeUnitOrJobEmployees. Another is dropping the unused parameters. Dropping parameters is not possible because these methods override an interface shared by several listings. Merging the branches changes structure, not naming, so I am leaving it out to keep this a pure rename that is easy to review. The rename does not change any signature types or call sites, because Java overrides match on types, not names. Renaming the parameter type also does not collide with anything in these method bodies.

No behaviour should change, so existing tests, if any, should pass unchanged. A useful check would confirm that newInstance still writes the given exam id under "examId" and academy id under "academyId". Another would confirm that removeUnitOrJobEmployees calls remove() for type 2 and for any other value.